Tempo detection should work on any WAV file that the JDK can read. Today the BPM algorithms seem to depend on a "duration" property in the AudioFileFormat. The JDK's own reader never sets that property and gives only the frame length. For such files every BPM algorithm should still find the tempo, for example 120 BPM for a steady click track, within the usual tolerance.

The BPM algorithms probably take the track length from the "duration" property of the AudioFileFormat when they pick the clip to analyse in getRequiredClip and when they build the pipeline in createPipeline. The JDK's reader leaves that property null. The likely result is an exception, or a clip of zero or the wrong length, so no sensible tempo comes out. I still need to check where each algorithm reads the length. Requiring callers to supply a duration would just move the problem onto them. I would rather have the algorithms fall back to the frame length divided by the frame rate when "duration" is absent. I also need to guard against the frame length or frame rate being AudioSystem.NOT_SPECIFIED.

The test builds a 40-second, 120 BPM click track and reads its format with AudioSystem.getAudioFileFormat. It first asserts that "duration" is null, so the test really covers the missing-property case. It then runs every value of BPMAlgorithms at quality 0.5 with a 70–140 BPM range and expects 120 within 3 BPM. That tolerance matches SimpleSoundEnergy's block-wise lag resolution, which the existing test already allows for.